The billing-history filter screen opens its results fragment through single-letter calls (m, s, x, g, i) on the fragment manager and transaction. The meaning is unclear, and readers cannot tell what the navigation does. It should use the readable fragment-transaction API and behave exactly as before.

Today, once the bundle is built, the filter fragment creates a BillingHistory_All_Fragment and sets its arguments. It then runs a chain of one-letter calls on the fragment manager and the transaction. From the arguments, these probably mean the following. The first call opens a transaction. The next replaces li_fragmentlayout with the new fragment, tagged "billingHistory_All_Fragment". Transition 4097 is set, the transaction goes onto the back stack under the same name, and it is committed. I will switch these calls to beginTransaction, replace, setTransition, addToBackStack and commit. This is a rename only. The container, tag, back-stack name and the literal 4097 stay the same, and the surrounding try/catch is untouched.

I could swap 4097 for a named transition constant, but I keep the literal so the behaviour stays identical. The same pattern appears in OutageListActivity, the billing-history result adapter, and AddThermosatetActivity, where c is probably add. Those call sites need the same treatment, matching each letter to its real method rather than assuming replace everywhere. A test should check three things. Applying the filter shows BillingHistory_All_Fragment in li_fragmentlayout under its tag. The fragment receives the bundle. Pressing back pops it and returns to the filter.